In the consulta layout code, the two scale factors have names that do not say what they are. One is the horizontal ratio of screen width to the 320-wide reference. The other is the vertical ratio of screen height to the 430-high reference. Their names suggest "small" and "big", but neither factor is always the smaller or the larger. This makes it easy to apply the wrong factor to a left, top, width or height. I want the names to state which axis each factor belongs to. The layout must behave exactly as it does now.

LS_general in LS_consulta calls LayoutBuilder.scaleAll on every view. It then computes two extra factors from the screen size. The first is width divided by 320 times scale, and it is stored as a string in scaleSmalla. The second is height divided by 430 times scale, stored in scaleBiga. The header panel pnlintesta and its children lblcameriere, imgicona and imgbatteria are then rescaled. Each left, and each width except the two icons', is multiplied by scaleSmalla, and each top and height by scaleBiga, with each string parsed back through Double.parseDouble. The two icons keep their square shape because their width is set to their already-scaled height, so the horizontal factor never reaches their width.

The problem is only in the names. "Small" and "big" describe neither the axis nor any fixed relation between the two values. Which factor is larger depends on the screen's aspect ratio compared with 320x430. A similar layout file gives an example: on a 720x1280 screen at scale 2, the horizontal ratio is 1.125 and the vertical ratio is about 1.488. A different shape of screen would reverse that. A reader who trusts the names could pair scaleBiga with a width or scaleSmalla with a left, and the code would give no warning. The comments already describe the factors as horizontal and vertical, so names that say X and Y match what the file already states.

I am renaming the two locals to scaleX and scaleY and changing every use in the same pass. The factors could also be cleaned up further, for example by keeping them as doubles and dropping the NumberToString and parseDouble round-trip. That would change how values are computed and rounded, and this task is only about readability. So I keep the string form, the formulas, the order of statements and the (int) truncation exactly as they are. The result is a pure rename with identical output.

The edge case that matters is keeping the axis pairing exactly right during the rename. Every setLeft, and every setWidth other than the two icons', must still use the width-based factor, and every setTop and setHeight must still use the height-based one. The icon widths must stay copied from their heights rather than multiplied by scaleX. The comment that explains this needs to stay accurate. The comment about block order, where the title, spinner and grid stack under the header, also stays. Any further references to the old names further down the file need a look and the same rename. If one is missed, the code will not compile, so no stale name can survive unnoticed.

Related renames are going in at the same time elsewhere, all with the same aim of names that describe meaning. In the table list, _tot becomes _lato, since it is the side of a square button. The percentage parameter _all becomes _perc. The _wait parameter _mils becomes _secondi, because the value is multiplied by 1000 as seconds. A misspelled detail-id parameter is corrected. The fallback argument of _notnull becomes _predefinito. None of these is meant to change behavior.

A test should pin down that, for a few screen sizes and scales, the header views end up at the same left, top, width and height as before the rename. The sizes should include one where the horizontal ratio is below the vertical and one where it is above. The test should also check that imgicona and imgbatteria still have width equal to height.